Logging in writes a debug line under the tag "IsUser>>>>>", and that line carries the user's password in the form the app sends it. Anyone reading the device log can see it. The log entry is still useful for tracing logins, so it should stay, but no line under that tag should contain the password in any form.

Logging in probably builds a request from the phone number and a hashed password, then logs it under "IsUser>>>>>" whole, as the full URL or parameter string. So the hashed password ends up in the log. The literal I check for, e10adc3949ba59abbe56e057f20f883e, is what I expect the test password "123456" to look like by the time the request goes out. That is an inference about how the login code encodes it, and I need to confirm it in the login path before relying on the assertion.

I could drop the log call altogether, but the line is the only trace of what the login sent and received. So I keep it and leave the password out, either by logging the account and response only or by masking that parameter. The test pins both sides. First, there is at least one item under the tag, so the log cannot quietly disappear. Second, no item under it contains the hash, and every item is checked because the tag may be written more than once. In StartTest I extend the existing flow after the Me tab shows LoginActivity: Host.login with "13800000001" and "123456", then Host.meScreen so the post-login work also runs, then I read ShadowLog.getLogsForTag. Other places that log the same request, such as a password update, probably need the same look.